When a notification case has already attached its own raw JSON payload as "notificationData" on the result intent, the shared notification builder overwrites it with a re-serialized copy of the alert object. The screen that opens then gets the wrong data. The builder should keep any payload a case already supplied.

Today the shared notification-building code always puts "flag", "link" and "notificationData" on resultIntent just before adding it to the stack. For notificationData it uses Gson's toJson on fcmAlertData. Some notification cases probably set "notificationData" on resultIntent earlier with the raw JSON from the message. That raw JSON can hold fields the fcmAlertData model does not carry. The unconditional putExtra replaces it, so SplashActivity passes the reduced version on to the screen it opens.

The smallest fix is to keep setting flag and link as before and write the Gson fallback only when resultIntent has no "notificationData" extra yet. I could make every case supply the JSON itself instead, but cases that rely on the fallback would then break. The code comment should say that the raw JSON wins where a case put it. A test should check two things: a pre-set notificationData survives unchanged, and an intent without one still gets the serialized fcmAlertData.